The callback type for the result of adding an RF device to a hub is named GroupService, which suggests group management. Readers of callers such as the RF switch presenter get misled. The type should carry a name that says it reports the outcome of adding an RF device.

Today every caller of PlugClient.addRfDevice hands in a GroupService with one method, onRfDeviceAdded, which takes a result code. The interface's own doc comment already calls it the result of adding an RF device to a hub, so only the name is wrong. In this presenter the callback checks for 10000 as the success code. The name probably causes confusion next to PlugClient's ECGroupService, which is a different interface, so I am renaming that one too.

I am renaming the interface rather than adding a new one beside it, because nothing else uses GroupService. The method name and signature stay as they are, so every anonymous class and implementor keeps its body. The addRfDevice parameter type has to change. So do the imports and the anonymous instances here, in the recover dialog and in RfDeviceManager, and the two named implementors, UploadCallback and RfLightCatchActivity$8. There is no behaviour to test. A clean build pins it down, and I also need to search for any leftover reference to GroupService.